The map toolkit's constants are named typeCode6, typeCode7, typeCode9 and similar. These names say nothing about their purpose, so code like the map popup menu is hard to read. The constants need names that say which menu action or event each one stands for, with values unchanged.

CustomPopupWindowUtil builds its menu by adding three Items keyed on MapToolkitUtil.typeCode9, typeCode6 and typeCode7, labeled rename, delete and copy. The numeric names hide that pairing: a reader has to match each label to the code by position. MapToolkitUtil also holds typeCode103, typeCode101 and typeCode1003, which are probably event identifiers. I am renaming all six in one pass rather than adding aliases next to the old names. Aliases would leave two names for each value and keep the confusing ones alive.

The integer values stay exactly as they are (6, 7, 9, 101, 103, 1003). Any click handler or message switch comparing against them keeps working. Every other reference to the old names still needs a look and an update, or the project will not compile. The build itself is the main check. A test could also pin each value so that a later rename cannot shift it by accident.